The map screen's binding class uses inconsistent field names. Some buttons are called things like celiangAreaButton or streetscapeButton. Others, in the same project's bindings, already use a prefixed style such as btnSearch or tvFaguo. Text views like celiangTitle and mapNo give no hint of their type.

I want the measuring, clear, streetscape, title and map-number fields renamed to the prefixed style used elsewhere, so the fragment code reads consistently.

Binding must also find the button panel through the app's own resource ids rather than a transition library's id table. Otherwise it quietly depends on that library's id value matching the layout.

FragmentMap2Binding currently exposes celiangAreaButton, celiangDistanceButton, celiangTitle, clearCeliangButton, mapNo and streetscapeButton as public final fields. Neighbouring fields keep names like closeCeliangButton and undoPointButton. Other bindings in the project are moving to a btn/tv/iv prefix style, for example btnFavorite in the panorama binding and ivGuonei/tvGuonei in the view-fragment binding. I want this class to follow that convention for the fields the map fragment touches most.

The new names are btnCeliangArea, btnCeliangDistance, tvCeliangTitle, btnClearCeliang, tvMapNo and btnStreetscape. I only rename the fields and the assignments in the constructor. The constructor parameters keep their existing names, so the parameter order and the positional call from bind() stay the same. That keeps the change small and avoids touching the lookup sequence. Fields such as closeCeliangButton, layerButton and searchButton keep their current names.

The second problem is in bind(). The buttonPanel lookup reads its id from androidx.transition.R.id.buttonPanel, and the comment above it says the lookup only succeeds if a view in this layout carries that same value. That couples the layout to a library's R class for no good reason. I switch it to the app's R.id.buttonPanel so it resolves against the same R as the other lookups, presumably. This is a real behaviour point: if the app's id and the library's id ever differ, the old code would have hit the missingId path and failed the bind. The same fix applies to the panorama binding's buttonPanel lookup. The comment above the lookup still talks about the library R class, so it needs a look.

Callers have to move to the new field names. Map2Fragment is probably the main user, through its viewBinding delegate. Anything reading binding.celiangTitle, binding.mapNo, binding.streetscapeButton and the rest needs to be found and updated, or the build breaks. A test should inflate the map fragment layout through FragmentMap2Binding.inflate and check that bind completes without a missing-id exception. It should also check that the renamed fields are non-null and refer to the expected view types: AppCompatImageView, ShapeTextView, TextView and MaterialButton.